The property-sheet customizers build their fonts with a bare numeric style argument: every label, combo box and text field is set to new Font("Arial", 0, 11). A reader has to know that 0 means plain in java.awt.Font. The customizers should state the style by name instead, so the intent is obvious and the code matches normal AWT usage. The change should be made consistently across the customizer panels. The rendered appearance must stay exactly as it is today: Arial, plain, size 11.

In ModifyCustomizer, the property labels, the boolean combo boxes, the text fields and the bordered value labels each get new Font("Arial",0,11). The literal 0 is the style parameter. It works only because Font.PLAIN happens to be 0. Nothing is broken at runtime. The problem is readability: in a long row-building loop, a bare 0 next to a size of 11 is easy to misread, or to copy with the wrong number when someone wants bold or italic.

I'll use the Font.PLAIN constant at each of those four call sites and leave everything else alone. The constant has the same value as the literal, so the constructed fonts are identical. GridBagConstraints, insets, borders, opacity and listener wiring all stay as they are. I could add a single shared font field per panel, which would remove the repetition. But that changes structure across many classes for no functional gain, and the goal here is only to name the style. The same pattern appears in the other customizers: PhysicalDeleteCustomizer, ProgressPanelCustomizer, UnDeleteCustomizer, CssCustomizer and ObjectCustomizer. I'll make the same substitution there. UnDeleteCustomizer writes the type fully qualified, so there it becomes java.awt.Font.PLAIN. Other classes probably hold similar calls and still need a search for Font constructors with a literal style.

No behaviour changes, so there is little for a test to pin down beyond compiling. If a test is wanted, it should assert that a generated label's font is Arial, plain (isPlain true, style equal to Font.PLAIN) and size 11. The same assertion before and after would confirm nothing shifted visually.